Two problems on the DIY tools page. First, there is no way to reach the long puzzle tool from it: only the nine-grid cut has a button, so users cannot stack several pictures into one long image. The new entry should ask for the same photo permission and show the same reward ad as the cut button. Second, the nine-grid cut only behaves for small pictures. A large photo should still be cut into a 3 by 3 grid that fits the screen width, and the saved image should contain the whole grid.

Today the DIY fragment, Fragment_bizhitwo, wires only ivBizhitwoCaijian to the nine-grid screen. That listener collects the photo permission, READ_MEDIA_IMAGES on Tiramisu and newer, runs AllowPermissionUseCase, shows the counted reward ad, and then navigates to FwNinePalaceGridDiagramActivity. FwLongPuzzleActivity exists, but nothing on that page opens it. That is why the current long puzzle test builds the activity directly and then calls SelectorProviders' onResultCallListener with a hand-made list. It never proves that a user can get there or can pick pictures through the real picker.

For the entry point, I turn the cut listener's lambda into one View.OnClickListener and attach it to both buttons. Inside the ad callback it chooses FwLongPuzzleActivity when the clicked view is binding.ivBizhitwoPintu, and otherwise the nine-grid screen. I prefer this to a second copy of the listener because permissions and ad gating must stay identical, and a copy would drift. The layout gets an iv_bizhitwo_pintu image view. The binding implementation needs the matching slot: id 24 in sViewsWithIds, a mapBindings count of 25 instead of 24, and the extra ImageView passed to the superclass constructor in field order. If I miss any of these, the binding throws or hands back the wrong view.

For the nine-grid, the test pins the outcome. The existing test used a 150 by 90 picture, so the crop gave 90 by 90 and tiles of 30 by 30. With tiles that small, the display size and the bitmap size happened to match, and the saved image measured 90 plus two spacings. A 900 by 1200 picture gives 300-pixel tiles. Shown at bitmap size, three of them plus two gaps probably run past the screen width, and a save that draws the container would then lose the overflow. What I want is a cell size of (widthPixels minus 2 × spacing) / 3, with integer division. Each tile view should be that size, while its bitmap stays the full 300 by 300 crop. The saved image should be 3 × cell plus 2 × spacing on each side. The exact activity code that sizes the tiles still needs a look when I make that part of the fix.

In the renamed grid test I keep the existing structure checks: five children in the container, three tiles per row, and a right margin of the spacing on the first two tiles only. I add checks that each tile's width and height equal cell. The bitmap checks become 300, and the saved JPEG checks use the cell formula. Computing the cell from the display metrics keeps the test independent of the Robolectric screen size.

The long puzzle test now starts from the real page. It grants READ_MEDIA_IMAGES on the application shadow so the permission step passes. It hosts Fragment_bizhitwo in a plain FragmentActivity and clicks iv_bizhitwo_pintu. It then builds FwLongPuzzleActivity from the intent that the DIY activity started, though nothing in the test checks that intent's target class. From there it drives the picker helper: two confirmSelect calls with 50 by 40 and 50 by 60 pictures, then a click on ps_complete_select, the same path the grid test uses.

The later save, "another", and cancel steps stay as they are. ArrayList, Arrays and SelectorProviders are no longer used, so their imports go; Manifest, Application and Fragment_bizhitwo come in. The class comment now names issues 13 and 17. One risk is that the reward-ad call may not call back synchronously under the test runner; if it does not, idle() should settle it, and that still needs checking.